When a host connection request fails, the pending entry stays in the co-host pending connections list, so observers keep showing a request that no longer exists. Also, resetting the store leaves the candidate list cursor behind, so later paging can continue from stale state.

Right now `requestHostConnection` appends a `pendingConnection` to `pendingConnections` before the request goes out. That is deliberate, so observers see it right away. The `onError` callback only forwards the failure through `LiveStoreError.handleCallbackError`, so a failed request leaves a phantom entry, as the comment openly says. I want `onError` to remove that entry with `pendingConnections.update`, filtering by identity (`===`) rather than equality. That way a second request to the same room, which might build an equal object, keeps its own entry. I'll also update the comment to say the error path removes it.

Separately, the reset block clears `currentHostLiveID`, `pendingConnections` and `hostInvitation` but not `candidatesCursor`. I'll set that to null there too, so a fresh session starts fetching candidates from the beginning.

Tests should pin down three things. A failed request leaves the list without that entry. A concurrent pending entry for another request survives. After reset, the cursor is null.